Tests that need a platform built on a modified copy of the HAL tree, such as a truncated calibration table or an export round-trip, cannot use the shared platform helper. That helper always builds on the pristine HAL root. So each of these tests repeats the builder call and the temporary-directory setup by hand. These tests should get a platform on a custom HAL root as easily as the others do.

Right now the HalTestSupport.createPlatform helper builds on HAL_ROOT and creates separate real/ and emu/ directories under the test's tmp. StandardAcquisitionTest and SettingsExportTest copy the HAL tree into tmp/hal and edit it. They then can't pass that copy to the helper, so they call CaptureHALPlatformPortableBuilder directly. Each makes a single tmp/real directory, passes it as both the real and emu roots, and imports Optional only for the empty argument. The duplication is small, but it drifts from the helper. Most notably these tests share one directory for real and emu, which the helper does not.

I'll add a halRoot parameter to the helper and keep the existing signature as a thin overload on HAL_ROOT, so the other callers stay untouched. The two tests then call the new form with their copied root. Their Optional imports go, along with the manual mkdirs. The behaviour change for them is that emu gets its own directory, which seems more faithful. They should still pass. In StandardAcquisitionTest, openFirmware must still throw on the truncated gain table with the "Calibration Gain Conv #2 max value" message. SettingsExportTest's export and reload should still work.